The search screen binding still refers to its loading live data through an unclear type name, `A_2`, and reads it with an unclear accessor, `d()`, instead of the standard `LiveData` type and its `getValue()`. This makes the binding hard to read and to maintain. It should be written against the public lifecycle API and behave exactly as it does now.

Right now `SearchScreenBinding` casts the observed event object to `androidx.lifecycle.A_2<Boolean>`. It keeps the local `liveData` under that type and reads its current value with `d()` in two places: once when computing `loadingValue`, and once in the fallback that sets `bStatus` and `notLoading`. What the code does is fine; only the names are the problem. The neighbouring bindings are moving to `LiveData`, `LifecycleOwner` and `Intrinsics` in the same sweep, so this file has to follow. If it doesn't, it would mix two names for one type and might stop compiling once the old name is gone.

I'm only renaming. The cast, the local's type and the two reads become `LiveData<Boolean>` and `getValue()`. The `C(0, liveData)` observation, the `mask0xb` check and the `j_2.x` conversion stay as they are. I'm leaving `j_2` alone here because its meaning is still unclear to me and renaming it would widen the change. A test should confirm three cases. A null `liveData` falls back to the earlier `loadingValue`. A null Boolean still ends up as loading-off, so `notLoading` is true. A change posted to the live data still dirties the binding through the id-0 observer.